The auto-read seek listener in com.fenneLin.activityComm does not compile. It reaches the reader settings (the current auto-read type and the per-type minimum and maximum speeds) through the name `Config$ReaderSec`, which Java source cannot resolve as an import or a qualifier. The build should succeed again, and the listener should keep working exactly as it does now. The speed label and the speed passed to the book view on each bar move must not change. The sibling auto-read listeners in the same package have the same problem and should read the settings the same way.

The listener reads `iAutoReadType`, `KMinAutoReadSpeed` and `KMaxAutoReadSpeed` through `Config$ReaderSec`. In `onProgressChanged` it shows "翻页延时: %d秒" for type 2 and "当前速度: %d" otherwise. The value in both cases is the type's minimum plus the bar offset. When tracking stops, it adds the minimum to `getProgress()`. Type 2 passes that sum to `setAutoReadSpeed` unchanged, and other types pass the maximum minus the sum. The logic is fine. The problem is the name. A `$` name is not how Java source refers to a member class, so javac can't resolve the import or the qualified uses. `ReaderSec` is probably a static nested class of `Config`, and it should be reached as `Config.ReaderSec`.

I'll import `com.fenneLin.config.Config` and qualify every use as `Config.ReaderSec`. Importing `com.fenneLin.config.Config.ReaderSec` and writing `ReaderSec.iAutoReadType` would be shorter. I'm not doing that because the sibling listeners (`AutoReadModeClickListener`, `SpeedIncreaseClickListener`, `SpeedDecreaseClickListener`) and `AppUtils` are moving to the `Config.ReaderSec` form. One spelling across the package is easier to search and read. Those files change alongside this one. Other files that may still import `$` names still need a look, though the `BookMeta` entries in `AppUtils` change alongside this one.

No arithmetic, branch or string changes, so behaviour stays the same. The array indexing by `iAutoReadType` also stays as it is, so an out-of-range type would behave as it does today. A test should set `iAutoReadType` to 2 and then to another type. For each, it should check the label text for a given progress. It should also check that `setAutoReadSpeed` gets minimum plus progress for type 2, and maximum minus that sum otherwise. That confirms the bar-to-speed mapping survives the renaming.